Each list adapter copies two values from itself onto the view holder every time it binds, but the field names differ from adapter to adapter (flagValue/tagValue here, host/hostPage, context/inflater elsewhere). This makes the shared holder contract hard to follow. All adapters should hand over these values under one consistent pair of names.

In this fragment, two inner adapters bind holders. Both cast the RecyclerView holder to BaseViewHolder and assign it the adapter's flagValue and tagValue before getting the item. One does this in flagValue, tagValue order and the other in the reverse order. From the names alone it is unclear what each value carries. Other adapters copy the same two slots under still other names, such as activity/fragment, actions/callbacks and parentAdapter/parentPosition. So the same hand-off reads as eleven different contracts.

I am settling on sizeCallback and tagForUICallback and using them across every adapter, so both the holder and the adapter side agree. The holder base class and the adapter base fields probably need the matching rename, and that still needs a look. The bind logic, the casts and the switch stay as they are. The assignment order does not matter. A test should confirm that a rebound, recycled holder carries the current adapter's two values.